The generated companion for the basic-info screen, like its sibling activity companions, refers to its view-binding helpers, intent builder and base-activity delegate through short names such as c_2, a_2, b_2, i, n, z() and b_4. Nobody can tell from these what the class does, and it no longer lines up with the networking client's current method names. I want this class to read as ordinary AndroidAnnotations-style code against the library's public API and the current client methods, while behaving exactly as it does now: the same view binding, submit flow and start-for-result handling.

Right now the companion class implements two interfaces named h.a.a.d.a_2 and h.a.a.d.b_2, and keeps a notifier of type c_2. Its lookup method i(int) forwards to z().e(id). Its binding callback n(finder) casts finder.i(...) results into the eight fields, from nickNameInput down to submitButton, and then wires the submit listener. In onCreate it reads the static c_2.b, assigns its own viewNotifier there, registers itself through the static c_2.b(this), runs super.onCreate, and writes the old value back. Each setContentView overload calls viewNotifier.a(this). The nested IntentBuilder_ extends h.a.a.c.a_2 and reads the inherited fields a and b_4. The roles are clear only from how they are used. The names themselves say nothing, which makes the file hard to maintain.

The roles match AndroidAnnotations' own API. The a_2 lookup interface is HasViews, b_2 is OnViewChangedListener, the c_2 notifier is OnViewChangedNotifier, and the builder base is ActivityIntentBuilder, whose context and intent fields are what a and b_4 hold. So I will point the class at those public types with their real method names: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, replaceNotifier and startForResult. The z() call reaches the AppCompat delegate, so it becomes getDelegate(), with findViewById and setContentView in place of e and w. I am not adding local readable wrappers around the odd names. That would keep two vocabularies alive, and the sibling activity companions are moving to the same library types, so all of them should share one.

One detail needs care. Today onCreate reads and writes the static notifier field directly. Through the public API, replaceNotifier(viewNotifier) has to return the notifier it replaces, and I then pass that back in after super.onCreate. This keeps the save-and-restore behaviour, so a nested creation still ends with the earlier notifier in place. I still need to confirm that replaceNotifier does return the previous instance. Registration must still come before super.onCreate, and setContentView(R.layout.activity_basic_info_acivity) still runs after the restore, as it does now.

The submit handler calls RetrofitClient.execute(...) and RetrofitClient.getInstance().create(ApiService.class). The client's current names are subscribeWithLoading and getService, and the bind-mobile companion is moving to those too. I will switch to them and keep the loading text "保存中", the path "/rest/mobile/user/perfectUser" and the BasicInfoLoginCallback unchanged. The rest of the listener stays as it is: the field parsing, the Integer.parseInt calls on weight and height, and the early returns. The layout ids and the INFO_FLAG constant also stay as they are.

Other pieces move with this file. The sibling companions, including the bind-mobile, assessment-results and plateau screens, get the same treatment. Their other helper imports, such as StringUtils and the user-session class, also move to the current packages. All of this assumes the AndroidAnnotations API artifact is on the classpath. I will check that nothing else in the project still refers to c_2, a_2 or b_2, or to the old client method names.

Testing should fix behaviour in place, not the names. After each setContentView overload the eight fields should be non-null and the submit button should carry a listener. After onCreate the global notifier should be whatever it was before. startForResult should call startActivityForResult with the request code when the context is an Activity, and plain startActivity otherwise, and in both cases it should return a PostActivityStarter built on that context. A valid submit should reach perfectUser with the same path string.